Several behaviours on the main screen's Wi-Fi tab and bottom bar are wrong or untested. When connecting to a network fails, the list should be rescanned so it shows the networks that are around now, not the old results. Asking the home view model to scan should deliver the networks it found to the screen. In the privacy tip dialog, tapping agree again from the result view should stop the ring animation from the first round instead of leaving it running. A tap on the bottom bar's last pixel should select the last tab. Each of these needs a regression test.

In WifiTabTest I already have helpers that open the Wi-Fi tab, find a row by SSID, and advance the clock with idle. ShadowWifiManager lets me change the scan results and make addNetwork fail. I still need to look at how HomeFragment reacts when a connection fails. I suspect it shows an error and leaves the adapter holding whatever it had before, with no new scan. That keeps a stale list on screen at exactly the moment the user needs to choose another network.

To test this, I store a saved password for LOCKED so the click goes straight to connecting without the password dialog. After the tab is open, I replace the scan results with three networks, adding "Neighbour", and call setAddNetworkFailure. I tap the LOCKED row and idle 1500 ms. Then I assert that the recycle_view adapter holds 3 items. The starting list has two entries, so a count of three can only come from a fresh scan. The fix is to trigger a scan from the failure path in the fragment or view model. Simply redrawing the cached list would not be enough, and the test rules that out.

The second test calls HomeViewModel.getWifiList directly, fetching the model through ViewModelUtils.getViewModel so it is the same instance the fragment uses. It checks that getDataLive holds two WiFiScanInfo entries, LOCKED first and OPEN second. I need to look at getWifiList to see whether it posts its result to that LiveData, or whether the result currently goes only to a callback or gets lost. The order check probably depends on the setup giving LOCKED the stronger signal, so it also pins the sort order I expect the screen to use.

The third test covers PrivacyTipDialog. I open it through img_connect on the OPEN row, and the dialog moves from the linking view to the result view because the ad has no fill. The ring in the linking view restarts itself, so I pause ShadowChoreographer to make frames arrive only when the clock moves. Otherwise the animation would run on its own and blur what is being tested. I read the dialog's ringAnimator field with ReflectionHelpers and assert it has started. After tapping view_link_result_agree, that same animator must no longer be started. The likely bug is that the dialog overwrites ringAnimator with a new animator without cancelling the old one, and the old one keeps restarting through its listener. The fix is to cancel the existing animator, and probably remove its listeners, before starting another. Reading the private field is fragile, but it is the only way to tell the first animator apart from its replacement. I dismiss the dialog at the end so nothing leaks into later tests.

The bottom bar has the same kind of edge case. The test first asserts that the bar's width is not a multiple of three. It then sends a down and an up at width minus one and expects MineFragment to become visible. If the tab index is computed as x divided by an integer tab width, the leftover pixels can produce an index one past the last tab, and the tap is then dropped or lands out of range. I expect to clamp the index to the last tab, though I need to check the actual computation first.

None of these fixes should change the paths the existing tests cover. Connecting with a saved password still has to add the network with the quoted SSID and key, and tapping the first tab still has to show home.